In QMLErrorResolver, the annotation model taken from the text viewer is held in a local named `am`, which is cryptic where it is cast to IProblemRequestor. The name should say what the value is, matching the broader effort to replace terse or shadowing locals, with behaviour unchanged.

Today the resolver fetches the annotation model from textViewer. It only goes on when that model is also an IProblemRequestor, and in the end it passes the model, cast to that interface, to reportProblems. The local is called `am`, which tells a reader nothing in a block that is already nested several levels deep. Other classes are getting the same treatment: one-letter loop variables and locals or parameters that hide fields, such as verticalSwap or length, are being renamed. So I am renaming `am` to `annotationModel` so the instanceof check and the later cast read plainly.

This is a pure local rename inside one method. The instanceof guard, the cast and the reporting of an empty problem list all stay the same, so there is no edge case to weigh. The name does not collide with another local in the lines I am touching, though I should confirm nothing else in the method already uses it. Existing tests of problem reporting should pass unchanged. No new test is needed beyond checking that problems still reach the requestor.